Stage 0 can't be played end to end in the headless test harness. To clear a level, the harness switches off every actor except the player. That includes actors that are not enemies, and it does nothing about the wave of enemies that returns afterwards. Walking stalls when something blocks the row the player is trying to walk along. Tests also can't check what text the game puts on screen, such as the destination a door prompt names. I want a test that follows the route from level 0 through the story scenes to the boss, and door prompts that can be checked.

Right now beatEnemies walks the actors array and clears the active flag on every actor whose kind is above 1. That is too broad. The array probably also holds actors the route needs, which are not enemies. Code 51 in the char table now spawns kind 6 rather than kind 3, so the helper has to know exactly which kinds are bandits. I'll give it an explicit set: 3, 5, 6, 7, 8, 9, 12, 13 and 15. Only those get deactivated. Each of them also gets lockedTarget set to 101. As far as I can tell, that is how the game marks an enemy whose returning wave is already dealt with, so exits open without waiting for a second round. Both the set and the 101 value need checking against the game's wave logic.

In walkTo, the loop alternates axes when the player doesn't move. When the player is already on the target row and only the column is wrong, swapping to the vertical axis does nothing useful, and it just swaps back. In that case I'll step off the row for 200 ms: up if the row is above 12, down otherwise. That lets the next horizontal attempt pass whatever is in the way. It's a heuristic. RouteTest adds its own way of walking above exits along row 11, rather than relying on walkTo to find a path.

For on-screen text, I'll build a 240 by 320 J2SE mutable image and wrap its Graphics2D in a J2SEDisplayGraphics subclass. The subclass records each drawString call as one line, and the helper invokes Game.paint on that graphics reflectively. I'm calling paint directly rather than going through the usual call helper. A paused game would paint its pause screen instead, and the test wants the real prompt.

Other pieces have to change alongside the harness. The cu command records locationId from argument / 10000, so the prompt can name the place. Map 15 stops returning to previousLevel and goes to target / 10000. Sprites slot 6 loads the bandit sprite. Tests should pin down three things. The door prompt must contain the destination name. Travel must land on the door's own level, which is 1, not 0. A new game must reach the boss on level 14. The gate-exit test now sets phase 2 first, since the ridge belongs to that phase.